The coupon courses screen still calls its thread schedulers through unclearly named classes, and its list header hook no longer has the same signature as the list adapter's header callback. It should build against the standard RxJava and RxAndroid APIs like the other screens being updated, load courses off the main thread, deliver them on the main thread, and keep showing the coupon hint in the header.

Right now CouponCoursesActivity asks CourseRepository for the coupon's courses and chains subscribeOn(b_2.d()) and observeOn(a_2.c()), imported from packages named h.a.e1 and h.a.s0.d. What those two calls return is unclear from their names. Judging by how they are used, they are probably the I/O scheduler and the Android main-thread scheduler, so I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the other activities are moving to, such as PracticePlanActivity and InfoMoreActivity, and it makes the threading readable. The null-coupon path stays the same: a null couponInfo still sends a request with id "0", and CommonSubscriber still receives the list in onNext.

In initAdapter, the anonymous BaseListAdapter2 overrides onBindHeader(ListViewHolder, boolean isEmpty). The override I need is onBindHeader(ListViewHolder, int index). I should confirm that BaseListAdapter2 really declares that signature, because otherwise @Override will fail to compile. Apart from passing the parameter to super, the body only sets R.id.hint to course_coupon_use_7_1, so the parameter change does not affect behaviour. A test should check that the header hint text is set, that a null coupon requests id "0", and that results reach the adapter on the main thread.